The test helper that sets up a throwaway master PostgreSQL database starts and stops the server by running pg_ctl directly. It doesn't go through the shared PostgreSQL start and stop helpers that the product uses. So the test master is brought up and torn down differently from real servers, and startup differences such as the port are handled separately. When the master fails to start, the failure is not clearly tied to its log file. The master should start and stop the same way the product does, and a failed start should point to the master's log.

MasterDatabase currently writes a data directory and pg_hba.conf. It then calls run with bin("pg_ctl") "start" and the data directory, the master.log path and "-w". To stop, it calls pg_ctl "stop" with "-m immediate". The bin helper reads AdminProperties.get("DB_HOME_DIR") on every call. The product already has PostgresUtil, which knows how to start and stop a server from a home directory, data directory and port. The test master should probably be started through it rather than through its own copy of the pg_ctl details.

I'll read DB_HOME_DIR once into a private static constant, and bin will use that constant. I'll start the master with PostgresUtil.startServer, passing the home dir, data dir, the master.log path and PORT. startServer returns a status instead of throwing, so a nonzero result has to become an IOException that names the log file. Without that, a failed start would only show up later as a confusing connection error in connect. stop() will call PostgresUtil.stopServer with the same home, data dir and port. One thing to check is whether stopServer stops quickly enough for tests the way "-m immediate" did, because it probably uses its own shutdown mode. I'll keep run and bin, since other steps such as initdb probably still need them.

A test should check three things. The master starts on PORT and accepts the CREATE DATABASE. stop() actually frees the port. A start that cannot succeed, for example on a port already in use, throws an IOException whose message includes the master.log path.